The module no longer compiles. Several top-level date helpers that take a plain argument clash on the JVM with the extension functions of the same name and receiver type. The project needs to build again, and every existing Kotlin call site should keep working unchanged.

In this file each formatter exists twice. One is an extension such as `Long.formatUserHour()` or `String.createDateFormat()`. The other is a plain wrapper like `formatUserHour(timeInMillis: Long)` that just calls the extension. On the JVM an extension compiles to a static method that takes the receiver as its first parameter, so both forms end up with the same signature and the compiler reports a platform declaration clash. That is the case for `createDateFormat`, `formatUserHour` and `formatTimetableDateExtended`. `formatTime` and `formatIsoDate` already avoid it by giving the wrapper a JVM name with an `Of` suffix, and I follow that convention.

I don't rename or drop either function, because Kotlin callers use both forms. A JVM-only name leaves Kotlin source untouched. The one edge case is Java code that calls these wrappers by their old static names. Any such caller would bind to the extension under the old name, which has the same signature and gives the same result, and that still needs a look. The same kind of clash probably appears in other files too. The main test is a clean compile. A small check that each wrapper returns the same result as its extension for one sample timestamp or pattern would also pin things down.